Event posting and subscribing goes through several inconsistent wrappers: EventBus.a(), EventBus.getInstance(), bwe.a(), EventHub, AppEventBus. The intent is hard to read, and it is unclear whether every caller reaches the same bus. All code should use greenrobot's EventBus through its standard default-instance API. Then posted events such as CountEvent reliably reach registered subscribers.

In TestWithoutSensorReportActivity, after finish() the code posts a CountEvent(3) through EventBus.a().c(...), with EventBus imported from unnamed. The method names are unclear. Other files reach their bus in different ways: bwe.a().a/b, EventHub.getDefault(), EventHub.getInstance(), AppEventBus.getInstance(). If these are not the same instance, a subscriber registered through one may never see a post made through another. I want one bus. So I import de.greenrobot.event.EventBus and call EventBus.getDefault().post(new CountEvent(3)). The rest of the codebase is being moved to the same form.

The existing comment notes that finish() only schedules the close, so the event is still posted. That ordering stays as it is. I only replace the call target. Leaving with back still does not post it. I should check that the old unnamed EventBus wrapper has no remaining callers, or else remove it. A test should confirm that a subscriber registered on EventBus.getDefault() receives CountEvent(3) when this path runs.